The migration that creates the cachedParticipatingDraws table extends a base type with an unclear name (a_2) and overrides an equally unclear method a(). It should be a real Room migration, so upgrading users get the table and the app does not fail schema validation.

Right now the class extends a_2, overrides a(db: c_2) and calls db.r with a CREATE TABLE IF NOT EXISTS statement for cachedParticipatingDraws. The table has drawIdsList as the primary key, plus subscriptionParticipationAndPaymentStatusResponse and expiration. Nothing says what a_2 or r are. The database implementation is already moving to Room's own types (InvalidationTracker, RoomOpenHelper, TableInfo), so I will make this class extend Room's Migration, override migrate(SupportSQLiteDatabase), and call execSQL with the SQL unchanged.

Migration needs a start and an end version, and the class records neither. I am assuming 1 to 2, because this table probably came after cachedMCRDR. I will leave a comment saying so. That assumption has to be checked against the database's declared version and against the place where the migration is registered, which also still needs a look.

IF NOT EXISTS stays, so running the migration a second time does not fail. The column names, types, nullability and primary key must match what onValidateSchema expects for cachedParticipatingDraws, or validation fails after the upgrade. A migration test should open a version-1 database and migrate it to 2. It should then confirm that the table exists with those columns and that validation passes.